The job utility code in WLSJobUtil contains casts that do nothing: objects are cast to types they already have. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. Clean them up so the code reads plainly and warnings drop, with no change in behaviour.

Three casts here are no-ops. When data source info is parsed, each `DataSourceInfo` is cast back to `DataSourceInfo` before it goes into `dsList`. The library loop does the same with `LibraryInfo` before adding to `libList`. In the property parsing, `children.item(0)` is cast to `Node`, but `item` on a `NodeList` already returns a `Node`. None of these casts adds a check, so dropping them changes nothing at runtime. The casts that matter, `(Element)` on the `item(i)` results, stay.

The same kind of cleanup is under way elsewhere in the project. There, redundant casts are coming off `toArray(new Parameter[1])` and off `ResourceBundle.getString`, so I keep this file in line with that. I am not reworking the loops or the generic types of the lists, to keep the change small. No new test is needed. The existing XML-loading paths for data sources, libraries and leaf properties should return the same results, and a clean compile confirms the list element types still match.